The nested horizontal offers rows in OffersAdapter4 depend on an unclearly named helper, com.facebook.j_2.e(), for their context and on the secondary OffersAdapter2. They should use the Facebook SDK's readable application-context accessor and the main OffersAdapter, so the code is readable and matches the other adapters.

Today each bound row sets its title and takes getOffers_list(). It builds an OffersAdapter2 from context, that list and getShow_by(). It then creates a horizontal, non-reversed LinearLayoutManager whose context comes from com.facebook.j_2.e(). I can't tell from the name what that call returns. CategoryAdapter3 is being moved to FacebookSdk.getApplicationContext() for its grid. I'll use that here too rather than mixing helpers.

I could hand the manager the adapter's own context field instead. I'm leaving that alone for now to keep this a pure rename with the same application-scoped context. The inner adapter becomes OffersAdapter with the same three arguments. I still need to check that OffersAdapter's constructor takes (Context, List<OffersList>, show_by) and renders the same item layout as OffersAdapter2.

The view-all part stays hidden. A test should confirm that each row's itemsRecycler gets a horizontal manager and an OffersAdapter over that row's offers, including after rows are recycled.